Tapping "Map it" on a branch location builds a geo link whose coordinates are wrapped in angle brackets, such as "geo:<1.5>,<2.0>?q=...". Map apps don't understand these links, so they can't show the branch. The link should use plain coordinates instead.

Today, in the map-it branch of BranchLocationClickListener2, the latitude and longitude values are interpolated inside literal angle brackets, both after "geo:" and in the q parameter. The result is something like "geo:<1.5>,<2.0>?q=<1.5>,<2.0>(A (TX))". A geo URI expects bare numbers there, so the brackets break parsing in whatever handles adapter.listener.onMapItClicked. The brackets look like placeholder notation that got copied into the template by mistake. The fix is to drop them and keep the rest of the format as is: branch name, with the state in parentheses, as the q label.

Missing values still render as the text "null", and I am leaving that alone. The comment's example has to change to the new output, "geo:1.5,2.0?q=1.5,2.0(A (TX))". A test should check that exact string for those inputs and make sure no '<' or '>' appears.